The track info dialog for Audio596919 is still wired to the old track info lookup callback, but the activity now runs its track info lookup as a CacheTask. That task reports artist, album and year as separate tags. The dialog has to keep working with it. When the details arrive, the loading dialog closes and the pending lookup clears. The info dialog then opens at the top, showing this item's title and description.

Today Audio596919$17 implements TrackInfoCallback and receives a single TrackInfo object. When the result arrives it removes dialog 3 and calls access$4500. It copies the artist, album and year, or blanks all three when the object is null. It clears the shoutcast field and takes the title and description from the item. It then calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The owner's trackInfoTask field is becoming a CacheTask, so this callback has to implement CacheTask.TrackInfoListener and take the tags as four strings. I'll keep the title from item.title and ignore the title argument, since the comment says title and description always come from the item.

The purpose of the access$ helpers is unclear. From the owner's fields, the first probably clears the pending lookup. I'll do those steps directly instead: set trackInfoTask and pendingTrackInfoItem to null, and reset trackInfoScrollY to 0. I'll drop the access$4700 call. Whether the state it updated is still needed needs a look.

A missing tag now arrives as null rather than "". The comment claims null hides its section the same way "". I still need to confirm that the dialog 2 builder really treats null like that.

The sibling callbacks for Audio596923 and Audio596918 get the same treatment, while Audio596655's callback implements MetadataTask.Listener and still receives a TrackInfo object. A test should pin down a few things for this callback. Dialog 3 is removed and the task and pending item are cleared. A null artist is stored as-is. The scroll position is 0. The title and description match the item. All fields are assigned before showDialog(2).